Tapping a file in the OneDrive list should download it into the app's encrypted local storage and return its path to the caller, as the Dropbox screen already does. Today the click handler starts its background work through unclear single-letter members, so the OneDrive pick is hard to follow and may not behave reliably. If the download fails, the user should see an error and stay on the screen.

In the OneDrive branch of `onItemClick`, the code ignores the click while `oneDriveClient` is null. Otherwise it gets a scope from `LifecycleOwnerKt.a`, reads a dispatcher from `Dispatchers.a`, and calls `BuildersKt.c` with `DefaultIoScheduler.c`, a null start argument, the click block and a trailing `2`. What those members and that `2` mean is unclear, so nobody can check the launch by reading it. I want to use the named public calls instead. The scope comes from `getLifecycleScope`, the dispatcher is `Dispatchers.getIO()` and the start mode is an explicit `CoroutineStart.DEFAULT`, all passed to `launch`. The download is blocking network and file I/O, so it belongs on IO rather than the default pool. The lifecycle scope should probably cancel the work if the activity is destroyed. The unused `defaultDispatcher` local stays, now cast from `getDefault()`.

The new block passed to `launch` opens the stream and sets a `filePath` result extra on the activity. It needs a look to confirm that `launch` accepts that block and runs it as expected. A test should check three things. With a null client, a click does nothing. A successful click finishes with `RESULT_OK` and a `filePath` extra. A failed HTTP response shows the snackbar and keeps the activity open.